A model with a property that is a list of strings cannot be serialized or deserialized: nothing supplies a serializer for that list when it is asked for by its kind. Those models should round-trip like the others that already work, such as lists of top-customer rows.

SerializerProvider.get() switches on this.kind and returns a serializer for each known kind, for example an ArrayListSerializer over TopCustomerRow.$serializer.INSTANCE for kind 12. The comment says models build this provider by kind as their merged child-serializer lambda. A model that asks for kind 10 therefore gets nothing usable, because no case handles it. Kind 10 is probably the list-of-strings child serializer. The fix that fits the existing pattern is one more case that returns new ArrayListSerializer(StringSerializer.INSTANCE), which needs an import of StringSerializer. I would rather do this than build a separate provider class, because every other list kind is already handled here.

The other files that change probably include the model that now asks for kind 10. I still need to check that its kind number matches this case, and that no other kind is already taken for string lists. A test should round-trip a model holding a string list, including an empty list, and check that the provider returns a list serializer for kind 10.